The navigation API imports `currentServer` under a different alias, `getServerForProfile`. This makes readers think it is a separate helper and makes the call hard to find by name. Other files in the project are dropping these misleading import aliases. Here too, the function should be used under its real name, with no change in behaviour.

Right now `NavigationApi` imports `servers.currentServer` renamed to `getServerForProfile`. Both main-navigation requests, the visitor one under `/api/visitors/{visitorId}/mainNavigation` and the user one under `/api/users/{userId}/mainNavigation`, pass `eshopUrl` by calling `serverConfig.getServerForProfile().serverConfig.url`. The alias hides that this is the same `currentServer` extension used elsewhere, for example in the auth storage code that already imports it plainly. A search for `currentServer` would miss these two call sites. The same kind of cleanup is going on across the DI module and storage files, where many `as` renames are being removed.

The fix is to import `currentServer` directly and call `serverConfig.currentServer()` at both sites. I could keep the alias and only rename its target, but that would keep the indirection I want to remove. No other name in this file clashes with `currentServer`, so the plain import should compile. The function stays the same, so each URL is built as before. The existing comment about `eshopUrl` following the active profile's server still holds. A test should check that both requests still send `eshopUrl` equal to the active server config's URL.